Choosing quit from the title screen destroys the MIDlet, but the game loop thread keeps running afterwards. Quitting should end the loop together with the MIDlet, so nothing keeps ticking or painting once the application has gone. A test should cover this.

GameView runs as a Runnable with a thread held in the private field gameThread, and exitGame just calls midlet.destroyApp(true). Nothing tells run's loop to stop, so after quitting from the title the loop thread stays alive. The loop probably checks gameThread each pass, so clearing that field in exitGame, before destroyApp, should let it finish by itself. That avoids adding a separate flag or interrupting the thread, and it fits what the loop already watches. I still need to confirm that run really checks the field. I should also check that destroyApp, or anything it triggers, doesn't depend on the thread still being set.

The existing test quitFromTheTitleEndsTheMidlet only checks host.destroyed. It never starts the loop, so I'll call game.view.startGame() first. Then I'll read gameThread by reflection and keep the Thread before pressing -1 and -5. After the destroyed check, I'll join with a 2000 ms limit and assert the thread is no longer alive. That way a regression fails rather than hangs, and the new imports cover Field and assertFalse.